The dispatcher for zero-argument calls in the flash frame sends most selectors to static methods on `flash` that have only numeric names, `lambda2` through `lambda31`. A reader can't tell which selector sets the form properties, which builds a component for the REPL, and which builds it for a normal run without opening every body. The `thunkN` fields that wrap these methods are just as opaque. I want each static body, and each thunk that wraps it, named after what it does or which component it sets up. Selector numbers and runtime behaviour must stay exactly the same.

Today `apply0` switches on `method.selector`. Almost every case from 17 to 54 returns `flash.lambdaN()`. The exceptions are case 18, which calls `this.$main.$define()` and returns `Values.empty`, and the click cases (28, 31, 36 and so on), which forward to `$main`. Apart from `lambda2` and `lambda3`, the static bodies always come in pairs per component: one used when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false and passed to `addComponentWithinRepl`, and one passed to `addToComponents` otherwise. The numbers hide that pairing, and the class comments repeat the vagueness by calling them "the static lambdas" or "the numbered lambdas".

The fix is purely a naming one. Each body gets a name made from the component and its role: `lottie1ReplInit`/`lottie1Init`, `space1ReplInit`/`space1Init`, `button1Copy1Copy2ReplInit`/`button1Copy1Copy2Init`, and so on. `lambda3`, whose thunk is handed to `addToFormDoAfterCreation`, becomes `setFormProperties`. `lambda2` is harder because its body is not in this file. `nullValue` is my reading of what it returns, and I need to check that against the actual body before I settle on the name. The `thunkN` fields get matching names, such as `formPropertiesThunk`, `lottie1ReplThunk` and `button1Thunk`. Naming the thunks after the bodies keeps the relationship obvious at every `addComponentWithinRepl` and `addToComponents` call site.

I considered leaving the numbered methods in place and only adding comments beside each case. That keeps the opacity wherever else the methods are referenced, and the comments would drift. I also considered replacing the selector switch with direct method references. That would change how the frame dispatches and is much riskier than a rename. So I keep the switch, the selector numbers, and the `$main` forwarding exactly as they are, and change only the names of the static targets.

The main hazard is mapping each number to the right component. The order does not follow the suffixes: selectors 32–33 belong to `arrangement1Copy2`, 40–41 to `arrangement1Copy1`, and 48–49 to `arrangement1Copy`. The button copies are interleaved in the same way. I have to name each body from which component its thunk is registered against, not from the numeric sequence. Within each pair, the REPL variant comes first (even after a click case), and I must keep that order. Underscore component names like `Button1_copy1_copy2` become camel case in the method names, while the click handlers keep their original `$Click` names.

Several other places must change together. The static method declarations on `flash`, the `thunkN` field declarations and their initialisers (which probably build `ModuleMethod` instances with these selector numbers), and every `addComponentWithinRepl`, `addToComponents` and `addToFormDoAfterCreation` call all need renaming. I still need to search for any other reference to the `lambdaN` names, such as reflection or string lookups. I also update the three comments in this file so they say "thunk bodies" instead of "lambdas".

For verification, compiling catches any missed reference, since a leftover `lambdaN` will no longer resolve. A test should pin down that each selector from 17 to 54 still reaches the same body as before. For each component, the REPL thunk should produce the REPL-typed component and the normal thunk the plain one. Case 18 should still return `Values.empty` after calling `$define`, and the click selectors should still forward to `$main`.